In the downloaded-audio list, deleting a row while a search is active removes it only from the filtered view. The full list keeps it, so after the search is cleared the deleted download shows up again. Searching is also fragile: the filter changes the list the rows read from on a background thread, before the adapter is told, which can upset the RecyclerView. A deleted item should stay gone, and the displayed list should change only on the UI thread.

Today the adapter keeps two lists. downloadAudioDataList is the full set, and copy_downloadAudioDataList is what the rows show. On a successful delete the code removes the item at the bound position from copy_downloadAudioDataList and then calls notifyDataSetChanged. The full list loses the item only when an empty query has made both fields refer to the same object. After a real search, the deleted entry stays in downloadAudioDataList and comes back on the next filter. Separately, performFiltering runs on a background thread and assigns copy_downloadAudioDataList there. The UI thread can therefore see the shown list change before publishResults notifies the adapter.

For the delete, I'll also remove the item from downloadAudioDataList, by object rather than by index, because the position only applies to the shown list. If both fields point to the same list, the first removal already takes the item out, and removing by object then finds nothing. So the aliased case is harmless. A removal by position would be wrong there, because it would drop a second item.

For the filter, performFiltering should build a local list, either the full list itself or a new filtered list, and return it in FilterResults. Only publishResults assigns the field and notifies. I still need to check that publishResults does exactly that. The other adapters share the same pattern. I'm applying the same local-list fix there, and the both-lists delete in PlayListAdapter. A test should filter, delete a row, clear the query, and assert that the item is absent. It should also delete with an empty query and assert that only one item disappears.